The image pager adapter casts its container to ViewPager before adding or removing each page view. The cast adds nothing, since the container is already a ViewGroup. It also ties the adapter to one container type and keeps an otherwise unused import. Page add and remove behaviour should stay exactly as it is.

Right now, instantiateItem builds an ImageView, sets FIT_CENTER scaling, decodes the bitmap from paths.get(position) at the screen metrics, and then calls addView on the container after casting it to ViewPager. destroyItem does the same cast before removeView. Both addView and removeView are already declared on ViewGroup, which is the parameter type PagerAdapter passes in. So the cast adds nothing, and if the adapter were ever handed some other ViewGroup it would throw a ClassCastException. The ViewPager import exists only for these two casts.

I'll call addView and removeView directly on the ViewGroup and drop the import. I'm not wrapping the cast in an instanceof check, because plain ViewGroup dispatch is what's needed. Behaviour is unchanged: the same view is added, the same view is returned, and the same object is cast to View and removed. A quick check is that paging still shows and recycles the images as before.